The QR preview link that is encoded into saved QR images is hard-coded to one fixed host, and other screens use different hard-coded hosts for the same link. All of these links should come from the app's configured QR live service root. Then every QR code and link points at the same, configurable place.

In DialogResponseHandler, when the API returns a new QR id, the code builds the QR bitmap from a literal base address followed by "preview/qr-menu/" and the id. It then saves the PNG and hands it to fragment.onQrCodeSaved. The other places that build this link each carry their own literal host, and those hosts differ. A saved QR code can therefore encode a link that does not match the one shown or opened elsewhere. The fix is to build the base from AppServiceConfig.root(AppServiceConfig.qrLiveServiceName) plus "preview/qr-menu/". That points every call site at one configurable source instead of separate literals.

I am keeping the same path suffix and id concatenation, so only the host part changes. I still need to check that root() returns a value ending in a slash. Otherwise the path joins without a separator. This file may also need an import for AppServiceConfig. A test should pin down that the string encoded for a given qrId equals the configured root followed by "preview/qr-menu/" and the id.